The upload-status reporting code is hard to follow because its parameter and field names don't match what they carry. A queue id is passed as "uploadId" or "accountId", and the queue position as "percentage". Rename them to reflect their real meaning so callers and maintainers aren't misled.

Right now createUploadStatusRequest in BaseRequestFactory takes uploadId and percentage. It puts uploadId into the path after "upload-queue" and sends percentage as the "position" query parameter. The interface already calls that argument position but still says uploadId. QueueReportTask stores the value it passes there as accountId, next to fields called settings (really a Bucket) and requestContext (really Credentials). It calls the factory with progress.getCount() as the position and the total as size. So the count is a position in the queue, not a percentage, and the id identifies the queue. The names are wrong, not the behaviour.

I am renaming only, with no change to types, argument order, or the URL that gets built. Tying the names to the interface keeps the implementation and its contract in line. Any other RequestFactory implementations or callers probably need the same names, and I still need to check them. A test should confirm the built URL is unchanged: queueId sits in the path after "upload-queue", and position, size and client_id appear as query parameters.